The document signing activity no longer compiles against the updated base entry-point contract. The base type now exposes the request UUID and the certificate thumbprint as read-only properties rather than getter methods, and the lifecycle callbacks that take a LifecycleOwner have become ambiguous to call through super. The activity should build again and behave exactly as before. Extras are still read the same way, and NFC dispatch is still switched on and off with resume and pause.

At present the activity overrides getRequestUuid() and getThumbprint() as functions. The UUID is read from the intent extras, using the typed getSerializable on API 33 and later and the deprecated call with a safe cast on older releases, and it falls back to null. The thumbprint is the CERTIFICATE_THUMBPRINT string extra. The base entry-point type now declares these as properties, probably after being rewritten in Kotlin, so the function overrides no longer match anything. I turn them into overridden vals with custom getters. Their nullable types are written out as UUID? and String?. The bodies stay the same, and each access still reads the current intent, so nothing gets cached.

The lifecycle overrides onDestroy, onPause and onResume each take a LifecycleOwner and call super, and that plain super call is now ambiguous. More than one supertype probably supplies a default for the same signature. I qualify each call as super<DefaultLifecycleObserver>, since that is the observer contract these overrides belong to. That keeps the existing behaviour, where the observer's default runs and then our also-block follows. Picking the other supertype, or dropping the super calls, could change what runs, so I avoid both.

Nothing else in the class has to change. Callers of the old getters still need a look, though Kotlin callers should resolve the properties by name. A test should check that requestUuid is null both when the extras are missing and when the stored value is not a UUID, and that it returns the UUID when one is present. It should check that thumbprint returns the extra. It should also check that pausing and resuming still disable and enable NFC foreground dispatch, and that destroying the activity releases the pin-code feature.